When a list is marked as loading and its rows arrive before it is marked loaded, the list keeps painting the loading hint and the rows stay hidden. Whatever has arrived should show right away. The loading, status or empty hint should appear only while the list actually has no rows. Otherwise a list whose loaded flag is never reset looks stuck on "loading" even though its data is already there.

Right now HintedList's paint draws the hint whenever hintVisible is set or there are no rows, and when hintVisible is true it returns before drawing any rows. showLoading goes through showHint, which presumably sets hintVisible. setRefreshing and setLoaded only toggle that flag. So if rows come in through setItems while the flag is still up, the rows are never painted. I could reset the flag inside setItems, but that would tie the flag to one path into the model. A simpler rule is that the hint is drawn only when size() is 0 and rows are always drawn. hintVisible then just means that a hint was shown and has not been hidden since. The Javadoc on showHint, showLoading, setRefreshing, setLoaded and the field needs rewording to match. The test helper hintText in JobTestSupport should likewise report the hint only when the list is empty.

The test builds a list, calls showLoading, then calls setItems with one row and paints into a Graphics that draws nothing and has an empty clip. I count the views the factory builds. Because a painted row is built first, a count of exactly one after paint shows the row was rendered instead of the hint.